The trim panel's play/pause button under the player has no working click behaviour. Its handler should toggle playback of the trimmed section: start at the trim start when the playhead sits outside the trim, stop at the trim end, and keep the icon in step with the player.

PlayerControls renders the play/pause icon through K2.b_2.g. It picks the icon resource from zBooleanValue (2131034217 or 2131034219) and builds its click lambda from a PlaybackClickHandler. That lambda gets the dispatcher, positionMs, endMs, startMs and the selector 4. The trim panel is now being built out with a real player, trim state and a listener that follows playing state. So the play button needs to resolve to the shared click action that carries this dispatch, which is app.state.ActionTask. Tests can then find the button by that type.

I am swapping only the constructor and its import. The arguments and their order stay the same, so the case for selector 4 in ActionTask needs to line up with them. A test should open Trim and move the start and end handles. It should then find the button whose onClick is an ActionTask and invoke it. The checks are that playback starts at the trim start, that the icon switches to the playing resource, and that a second invoke pauses the player.